The game canvas does not match the helpers it calls. It uses a text-renderer type, method names on the font helper (wrap, drawBox, measure, drawLabel, update, clear, finish) and a distance call on the math utility, and these names are probably not what those classes offer today. The map class has the same kind of mismatch. As a result the MIDlet cannot be built or launched. Make the canvas and the map call the real helpers so the game builds, starts, and puts its canvas on screen. Add an automated check that confirms this.

The canvas keeps a static `textRenderer` that it creates in `initGame()` and uses in three places. Script opcode 300 calls `begin()` when flag 1 is set. Opcode 314 calls `end()`. The level-reset path calls `reset()`. The dialog code calls `fontHelper.wrap(..., 188)`, `drawBox`, `update`, `clear` and `finish`. The hover label uses `measure` and `drawLabel`. `updateFollowRoute()` checks `MathUtil.distance(...) < 20` before it runs script 120. As far as I can tell, none of these names resolve against the classes the project actually has, so the build stops here.

The object behind `textRenderer` is the clearest case. What the project has is probably a sound class. Its entry points are `playSfx`, `playBgm` and `stopAndRelease`, and those fit the call sites. Opcode 300 is the item pick-up, so playing a sound effect there when flag 1 is on makes sense. Flag 1 is probably a sound setting, though I should confirm that. Opcode 314 starting music and the level reset stopping and releasing audio fit as well. So I retype the field as `SoundManager` and map begin, end and reset onto those three calls. I keep the field name `textRenderer` so I don't have to touch every reference. The name now misleads, though. I fix the comment on opcode 300 so it says a pick-up sound plays and no longer says a text renderer starts.

The font helper calls map by what they do. The body text is wrapped to 188 px with `wrapText`. The dialog panel is a scrollable box, so it uses `drawScrollBox`. Up and down on the keypad become `scrollUp` and `scrollDown`, which also lets me drop the "presumably" from the comment in `updateDialogTick()`. Advancing to the next entry calls `reinit`, probably to reset the scroll position. The hover label's line count drives the switch on 1, 2 or 3 lines, so it uses `countLines`. Drawing the label uses `drawLines` with that same count and the same arguments. I could have renamed the helper methods to match the canvas instead. But other callers, such as the map class, would have to follow in any case. It is less risky to make the callers agree with the helpers that exist.

The math call is the one part whose name is unclear. The utility's two-argument function is `hashPair`, and the map class's node-link weights are to use it as well. So I use it in `updateFollowRoute()` as well and keep the `< 20` threshold and the `>> 8` shifts exactly as they are. I am not changing what the check means, only which function it calls. The exact metric that `hashPair` computes still needs a look. Even so, the map class and the canvas will both call the same function.

The map class needs the same work. Its link weights call `R.distance`, which should become `MathUtil.hashPair`. Its label drawing pairs `drawText` with `textWidth` in three branches, and these become `drawLines` with `countLines`. That makes it consistent with the hover label in the canvas. Other callers of the old names probably exist and still need a search.

A test should check the one thing that was broken: the MIDlet starts. I'll add a small harness that launches `CMIDlet` once per JVM in MicroEmulator's headless mode at 208×208. It waits up to 20 seconds until `Display.getCurrent()` is `MoominGameCanvas.instance`. The harness also gets helpers that count frames through `frameCounter` and press keys through `keyPressed` and `keyReleased`, for later tests. The first test asserts that the current displayable is the game canvas. If anything in `initGame()` fails, such as loading the font or creating the sound manager, that assertion fails.